The summary page is not tested against a docket that was counted but never given a manual count. That count is stored as 0, and the page must not mark it "(override)" or put a number in the final-count box. The box should stay blank so that approving keeps the counted total.

The summary tests build their dockets through `rows()`, and the first, stopped docket only has "{}" as its summary. So nothing ever checks how the page shows a docket that has an `actualCount` but `manual_override` of 0. A manual-override value of 0 means no manual count was given. If the page treated 0 as a real override, it would show "(override)" and probably fill the count input with 0, and approving would then replace the counted total. I still need to check how the summary template handles this before relying on it.

I will give that first docket a realistic summary, `actualCount` "9" with `manual_override` 0. Then in `summaryListsStoppedDockets` I will cut out its table row, from the docket name followed by "<" up to the next "</tr>". The test should assert two things about that row: it has no "(override)" text, and the `count` input has an empty value. The existing date-range listing checks stay as they are.